When neither Waze nor Google Maps is installed, the orders list shows its "needs a maps app" notice through an opaque helper, `com.bumptech.glide.c_2.q`, instead of the standard Android toast. That makes the code hard to read and keeps it tied to an unclear dependency. The message should be a plain, long-duration Android toast with the same text.

In the ViewHolder's navigation handler, an `ActivityNotFoundException` is caught when no navigation app can handle the intent. The handler then calls `c_2.q(1, context, "Se requiere la app de Waze o Google maps").show()`. The argument order is odd: duration first, then context, then text. Nothing in the name says it makes a toast, and it lives under a Glide package where it does not belong. The same call pattern appears in other screens, such as the courier fragments, the address map and the sales adapter. I want them all to use `Toast.makeText` so the intent is obvious.

I'll call `Toast.makeText(adapter.listener.requireContext(), message, 1).show()` directly and import `android.widget.Toast`. I keep the duration value 1, which is `LENGTH_LONG`, and the exact Spanish text. I'm not writing a new wrapper, because the framework call is already simple. Before I remove the fully qualified reference, I should check whether `c_2.q` does anything beyond building a toast. Any test should check that a missing maps app still shows this long toast and does not crash.